On the event-record list, picking a filter (for example "my events" only) while only the first tab, 未处理, has been visited does not work properly for the 处理中 and 已完结 tabs that have not been shown yet. The filter should also apply to those pages, so that opening either one later lists only the chosen events and not other people's. The filter result should not send the app into its crash handler. Users expect the filter to hold across all three tabs, however they move between them.

The list activity hands a chosen filter to each tab through static listeners. EventRecordDealedFragment registers one with setDoneListener, and its getData sets selectEventStatus and selectRiverCode, resets page to 1 and fetches. A fragment that has not been displayed yet may still get that call before it has a view. Its setData then uses adapter and mlist, which are probably built only once the view is set up. So a reply that lands early can hit a null and end in the RongExceptionHandler, or the filter never reaches the list.

The sturdier fix is to make setData able to handle an early reply on its own. If adapter is null, I create mlist, build an EventRecordAdapter and attach it to listview before clearing or appending, so the data is kept and not lost. In getData I return early when getView() is null. I could instead queue the filter until the view is created. But if the fragment already stores the selection and loads on creation, guarding is simpler. I still need to check that a fragment created later really picks up selectEventStatus and selectRiverCode and does not load unfiltered. The other tab fragments probably need the same guard, and I should look at them too.

The test is in EventRecordTest. It logs in and seeds my events in all three states and others' events in the last two. It applies the "my events" filter from the popup while only page 0 has been seen, then moves to pages 1 and 2. There it checks that each page shows my row and no "别人的" rows, and that nothing was logged under RongExceptionHandler.